Calls that log errors and build paths under the app's storage folder are inconsistent across the codebase. The same storage directory is reached through several differently named fields on the logger, and error logging is spread over more than one call name and logging class. This makes it easy to point at the wrong folder or use the wrong logging call. We want every error-logging call and every path built under the app's files directory, including the cached regions file, to go through one consistently named entry point.

In the region overlay, parse failures, a missing regions array and file-read problems all report through Logger2.logError. The cached regions.json path is built from Logger2.storageDir, joined with the account's loginHash. Other classes reach what is probably the same root through Logger2.baseDir (the config directory in IdentityStore) and Logger2.basePath (deleting an account's data in DialogActionListener), and at least one class logs through AppLog instead. These are several names for one concept, and they can drift apart.

I am settling on Logger2.error for all error logging and Logger2.filesPath as the single root for files. I keep the existing message strings and the nullable exception argument, so log output stays the same apart from the method it goes through. I prefer a consistent rename at every call site over adding aliases to Logger2, because aliases would leave the ambiguity in place. Here that means the six logError calls and the storageDir lookup in the regions reader. IdentityStore, MapSyncTask, NoteUpdateTask, ActionClickListener, DialogActionListener and RouteCallback need the same treatment, along with a stale comment that mentions baseDir.

The risk is in the values. If storageDir, baseDir and basePath did not all resolve to the same directory, then after the switch a previously cached regions.json, or an account folder being deleted, could be looked up in a different place. I still need to check how those fields were set before I assume the move is transparent. A test should pin down that the regions path, the cfg directory and the per-account deletion path all sit under the same filesPath root. It should also check that read and parse failures in the regions reader are still logged with their existing prefixes.